On the live preview screen, stopping the live stream takes a snapshot instead of stopping the stream properly. Taking a picture also never tells the camera to capture anything. Stopping should end or restart playback, and capturing should ask the device to take a photo before the local snapshot happens.

In LivePresenter, the onStop callback sets inProgress to false, calls view.setLoading(63, true), and then calls view.takeSnapshot(). That conflates stopping the live feed with capturing an image. The view already has stopLive(), and in the activity it now routes to controller.restartPlayback(). Stop should call that. Snapshotting then needs its own entry point. I'll add a public capturePicture() that goes through runIfAttached, like the other presenter actions, so nothing runs after the view detaches.

The private task sets apiClient.setLoadType(0), calls service.takePhoto(), and calls view.takeSnapshot() only in onNext. The local capture then happens after the device accepts the request. The neighbouring request uses retryWhen(RetryWithDelay(3, 3000)), but I'm leaving retry off for the photo request. Retrying a capture could produce duplicate photos or a late snapshot. Callers of the old snapshot path, probably the controller's capture button, still need to be pointed at capturePicture(). Tests should pin three things: stop triggers stopLive and not takeSnapshot; takeSnapshot fires only after takePhoto emits; and a detached view does nothing.